The keyboard view manager in ime.config2 is getting a new public name, ImeViewManagerApi, and the old name ImeViewManager2 is going away. The split-tips background view still refers to the old name, so it will stop compiling once the rename lands. It should use the new name and keep computing its side padding and height exactly as it does today.

This view imports ImeViewManager2 and calls get().config in three places. The first call's config goes to MultiWindowHelper.getSplitTipsWindowArea for the left and right split padding. The second checks isClassicUiMode. If classic mode is on, the height is read back from MmkvStore under "default_height_ime". If not, the height is availableWidth minus 20dp, and that value is stored under the same key. The manager class is being renamed across the project, so every reference here has to follow it. Otherwise this file probably breaks the build once the old name is gone.

Several other files import the new name with an alias (ImeViewManager, ConfigHolder, ImeSizeManager) and leave their call sites alone. I could alias ImeViewManagerApi back to ImeViewManager2 here too. But that keeps the retired name alive in this file, and the three call sites are cheap to update directly. I'm also leaving the repeated get().config calls as they are, rather than reusing the local config, so nothing beyond the name changes. I still need to check that the renamed type keeps get() along with the other entry points callers use, namely getInstance() and Companion.Holder.instance. A build is the main check. The padding values and the stored height should come out the same in both modes.